In the devil castle game screen, the current user's seat does not reliably show its settle (deplane) button while a round is playing. Users cannot end their game from their own seat. The button should be visible on the user's own seat during play, and the test should check this.

Right now the test in DevilCastleMainActTest asserts that the seats view is GONE and rl_fire is VISIBLE. It then sleeps for 850 ms and calls performClick on stv_player2_deplane straight away, without checking that the button is on screen. performClick goes through even on a hidden view, so the test can pass while real users never see the settle button for their own seat during play. The fix is probably in the activity's seat-binding logic, in other files, so that the deplane button for the self seat becomes visible once the game starts.

For the test, I look up the settle view once. I assert with Host.runUntil and CpSteps.onScreen, with a 5 second limit, that it actually appears. Then I click that same reference. Polling avoids guessing at timing. The rest stays as it is: confirming in the dialog, then waiting for isReceiveDeplaneMessage and checking that isSelfGame is false, so the settle flow is still pinned down end to end.